The load-more controller in app.sybezo.dispatch does not line up with the list library the app actually uses. Its adapter type, load-more view and listener come from local placeholder packages, and the default view points at an unclear field. It should work against BRVAH's real adapter and load-more view types. Java callers also need plain field access to its state and listener.

LoadMoreController currently takes an adapter.click.BaseAdapter and imports LoadMoreView from loadmore and LoadMoreListener from app.listener. Its default loadMoreView is androidx.window.layout.d_2.a, which is an unclear reference and probably not a real load-more view. The sibling files in the package are moving to BRVAH's BaseQuickAdapter, aliased as BaseAdapter, so this class has to follow or the types will not match. I alias BaseQuickAdapter and BaseLoadMoreView to the old names. That leaves the body untouched and avoids renaming every use. For the default view I take LoadMoreModuleConfig.defLoadMoreView, the library's configured default, rather than building a view myself. The listener type now comes from the listener package.

Java code elsewhere reads these fields directly, so I add @JvmField to loadState and loadMoreListener. Other fields stay as Kotlin properties with generated getters and setters. A test should check three things: a new controller has loadState 1, its loadMoreView matches LoadMoreModuleConfig.defLoadMoreView, and Java can set loadMoreListener as a field. Anything that implemented the old app.listener.LoadMoreListener still needs a look.